The Format > Transparent item on a shape's right-click menu has no visible effect on classes, use cases and states. Ticking it should let the canvas show through the shape's body. Unticking it should make the body opaque again. Today the menu item toggles but the shapes still paint the same way as before. Users who overlap shapes, or who want a plain outline over a background, cannot get that look. This is issue 34. The toggle should work for all three kinds of shape, in both directions, on every diagram where those shapes appear.

Right now isFilled() on the shape reports getConfig().isFilled(), which is the style's fill setting. The Transparent toggle, though, is stored on the shape view as its pinned flag, which the view keeps as its opacity, so the two never meet. The rounded renderer is no better. RoundedShapeRenderer.paintLayers fills the round rect only when node.isHighlighted(), so the fill follows highlighting and not the user's choice. In ShapeView, the refresh that runs after the model element is set calls onResize() and updateStroke(), so the fill type is never recomputed when the flag changes.

The fix is to make one source of truth. isFilled() will return isPinned(), the renderer will test isFilled() before painting the fill, and the view refresh will call updateFillType() in place of onResize(). I prefer reading the flag the menu already writes over adding a second field, because a second field could drift out of sync with the first. I considered keeping onResize() there as well. Its job is geometry, though, and the fill type is what actually changes here; I still need to confirm that nothing relied on that resize call at this point. Other renderers that draw classes or states probably also gate their fill on something other than isFilled(). Each of them needs a look so that all three shape kinds behave the same way.

Some edge cases need checking. The existing fill colour must still be used when the shape is opaque. The border must stay on top of the fill. Highlighting should no longer decide whether a shape is filled, so I need to check how a highlighted shape now looks.

The test should place a Class, a UseCase and a State in their own diagrams and stop snap-grid editing. It should toggle Transparent twice through the popup, clicking the empty canvas after each toggle to deselect. Then it paints the canvas into a BufferedImage and compares two pixels. One is in the middle of the body, 6 up from the shape's bottom. The other is on the canvas, 10 to the shape's right. When transparent, the two pixels must match. When opaque, they must differ. Sampling low in the body keeps the probe away from compartment text.